The SQL types statistic index records wrong counts. A type that appears once in a file is stored as zero, and every count is one too low. Anything that ranks or weighs types by how often they occur gets bad data. Each entry should hold the true number of occurrences in the file.

In SqlTypesStatisticIndex, the indexer builds a dialect-qualified key such as "D::VARCHAR" for each type element it visits. It puts that key into a counts map. When the key is missing it stores 0, and otherwise it stores current + 1. The first occurrence is therefore never counted. I only need to change that seed value to 1. Rewriting the loop with a merge is possible, but it gives the same result and changes more code for no gain. Stored data is only rebuilt when VERSION changes, so I also have to bump it from 0 to 1, or existing indexes will keep the off-by-one values. I'll also reword the class javadoc so it says the value is the number of occurrences.

The test should feed a file with one repeated type and one unique type straight into INDEXER.map. For CREATE TABLE t (a INTEGER, b INTEGER, c DATE) the expected map is SQL92::INTEGER → 2 and SQL92::DATE → 1. The single-occurrence DATE entry is the case that would have come out as 0 before. I'll wrap the parsed PsiFile in a proxy FileContent so the test doesn't need a real indexing environment.